When I create a new event, the colour panel in the editor has nothing to choose from. The account's event colours only seem to be available when editing an event that already exists. Picking a calendar for a new event should also give the event that calendar's colour.

The wanted outcome: a new event offers the same colour choices as an existing one, and the chosen colour is saved. Recolouring a whole repeating series should store the new colour. A new event placed in a calendar shows that calendar's colour.

Tests should cover all three cases.

Today an existing event gets its colour choices from the account's colour rows, which are read when the event is queried. createNewEvent in EditEventFragment builds the model with the requested colour, the default time zone and the default reminder. It never fills model.colorProvider, so the colour panel of a new event probably has nothing to offer. Separately, EventEditController calls setDefaultColor with the selected calendar's colour for new events (localId <= 0) whenever calendarColor is not -1. That probably pins the calendar's colour onto the event itself, rather than letting it show through as the display colour.

For the fix, createNewEvent queries the colours table with the same projection the event query uses, EventCursorMapper.COLORS_PROJECTION, filtered by color_type 1. It fills a CalendarColorList and sorts it with HsvColorComparator, so the order matches what an existing event shows. I considered deriving the list from the calendar's colour alone, but reusing the colours table keeps new and existing events identical. I also drop the setDefaultColor block in EventEditController.

The colour rows must be tied to an account for this to work. The CalendarProvider insert path, for the colors table and sync-adapter callers, will take account_name and account_type from the URI's query parameters. The test setup probably inserts colours that way, and that needs a check.

The tests pin this down through the UI rather than by poking the model. I want one helper, pickFromDialog. It clicks an editor view, finds the DialogFragment by its tag in the host activity's fragment manager, takes its dialog, performs a click on the child at a given position of a list inside it, and settles.

Several tests use the helper:
- In the new-event test, I pick position 2 of action_recycler_view in ActionDialogFragment and assert that eventColor holds String.valueOf(0xff5acc60). The provider probably returns the int as its decimal string, so the negative value is what the assert expects.
- In the series test, I recolour after choosing the third item of the edit-scope alert. I assert eventColor only for the row with _id equal to the series id, so later occurrence edits cannot muddy it.
- That test now also calls startMainScreen first. It probably needs the app's shared state, such as the colour rows and settings, to be set up the same way before EventInfoActivity opens.

For the calendar case, I insert a second calendar "家庭" with colour 0xff5acc60 and pick position 1 in CalendarPickerDialog's calendar_list. Then I assert displayColor rather than eventColor. That expresses the intent: the event follows its calendar's colour without having it stamped in. Position 1 assumes the default test calendar is listed first. That holds if the picker keeps insertion order, which still needs a look.

There are some edge cases. getChildAt only returns rows that have been laid out, so position 2 of the recycler must actually be bound under Robolectric. If the dialog lays out lazily, the helper will get null and fail loudly, which is acceptable for a test. The expected 0xff5acc60 at index 2 depends on the HSV sort of the seeded palette. If the palette or comparator changes, these asserts should change with them. If the colours query returns null, colorProvider simply stays unset, and the editor should then behave as it does today.